The RelativeLayout.LayoutParams field in BGActivity that sizes and centres the text-sticker layer has the opaque name `lparams1`. That name says nothing about what it lays out, so anyone reading the top-mode setup or the background-picked handler has to trace the code to learn that it positions `mainstickerview` over the bitmap. We want the field renamed to say it holds the layout for the sticker layer, so both sites read clearly. Behaviour must not change in any way.

The field `lparams1` is assigned in two places. In the `EditActivity.top` branch it gets a RelativeLayout.LayoutParams sized to `receivedbitmap`'s width and height, with CENTER_IN_PARENT. It is then set on `mainstickerview`, and that view is added to `container`. In the handler that applies a picked background, the same thing happens with `bgBitmap`'s dimensions. There the later addView is expected to throw because the view already has a parent, and the exception is swallowed so only the new params take effect. In both places the field's only job is to size and centre the text-sticker layer. The name `lparams1` hides that, and the "1" suggests a sibling set of params that doesn't explain itself.

I'm going with `stickerLayerParams`. It matches the wording of the nearby comments, which talk about the "text-sticker layer", so name and comment back each other up. I considered making each assignment a local variable instead of a field. I'm not doing that, because other code in the class may read the field and I haven't checked every use yet. A plain rename keeps the scope and lifetime exactly as they are. Before finishing I need to search the whole class for any remaining `lparams1` reference so nothing fails to compile. Since the change touches only this file, any use elsewhere would have to go through an instance anyway, and that is probably not happening for a package-private field of an Activity.

Behaviour stays identical: same widths and heights, same centring rule, same addView sequence. No new test is strictly needed. A quick manual check that text stickers still sit centred over the bitmap, both in top mode and after picking a background, would confirm nothing moved.